The injection factories, including ScopeResolverFactory, depend on opaque helper types named e_2 and h_2 from a package Uf. That makes the binding code hard to read and maintain. They should use the standard Dagger factory interface and its not-null-from-provides check, keeping behaviour unchanged.

Today ScopeResolverFactory implements e_2<FentaNiaDeviceChargeSummaryRepository>. Its static create takes a SessionRepository, calls ServiceModule.INSTANCE.provideChargeSummaryRepository, and passes the result through h_2.d. The names are unclear. The usage pattern is generic-typed factory plus a wrapper around a provider's return value, which probably corresponds to Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch to those directly rather than aliasing or keeping a shim, so the code reads like ordinary Dagger output.

The same substitution applies across the other factories in app.injection: DefaultFactory, TypeFactory, AnnotatedFactory and the rest. Other files still need a look for lingering Uf imports. The b_2 apolloClient parameter in those factories stays as is, since this task only concerns these two types. A test should confirm that create returns the module's repository unchanged, and that a null from the provider still fails the same way h_2.d did. That last point is worth checking rather than assuming.